The room host screen tests stop too early. When a viewer applies for a seat, the existing test checks that the applications bubble counts her and that tapping it requests the room's applications. It never checks that the opened list actually shows the applicant. Nothing covers the meet room either: a host there should be able to open the audience from the seat strip and see the VIP list's users. Both flows should be pinned down end to end, up to the names that appear on screen.

The current seat-application test sends message 131 with an applied_count of 1 and asserts that the bubble reads "1人申请". It then clicks proom_link_apply_container and only checks that /v1/api/link_7/applied was requested with live_id R1. No answer is stubbed for that endpoint, so the dialog that opens has nothing to show, and the test would still pass if the list never rendered anyone. I want to stub the applied response with one guest, Pam, on seat 3, before the click. Then I find the fragment tagged "dialog_honored_guest_wrapper", wait until its texts contain "Pam", and assert on that.

For the meet room I add a separate test. It starts a LIVE_TYPE_MEET room, answers /v1/api/rank/room with one user, Vic, and builds MeetRoomLiveActivity. The test waits until liveInfoData is set, then clicks emptyText inside vMaixuView, which is the strip's entry point. It waits for the "dialog_users" fragment to have a view, then waits for "Vic" among its texts. I use the existing texts helper here, unlike the contribution-ranking test elsewhere, which filters to shown TextViews. That filter probably isn't needed here, but it's worth a look if the list keeps hidden placeholders.

Timing is the main edge case. The dialog loads asynchronously, so every check goes through api.await before the assertTrue. The assertTrue prints the collected texts, so a failure shows what actually rendered. The rank/room stub also has to be registered before the activity is built, or the request could go unanswered. The applied stub likewise goes in before the click.